Every Compose test in the suite sets up its own screen by hand. Each one builds a ComponentActivity through Robolectric, wraps a ComposeView, wraps the body in AppTheme.ProvideAppTheme with an unchecked cast, sets the content view and idles the main looper. Each one also keeps its own recursive semantics-tree walker and its own text extraction. ComposeHelpersTest is one of the copies, and the same code is repeated in UiComponentsTest and AllTabTest. I want one shared way to show themed content and read its semantics, so the tests stay short and consistent, and so that a fix to the setup only has to be made once.

Today headerCardAndEmptyStateLayOutInTheTheme does all of its own setup. It builds and sets up a ComponentActivity with Robolectric, creates a ComposeView, and casts its body lambda to ComposableLambdaImpl under a CAST_NEVER_SUCCEEDS suppression so it can pass it into AppTheme.ProvideAppTheme. It then sets the content view and idles the main looper through shadowOf. Finally it takes the first child as ViewRootForTest, walks the unmerged semantics tree with a local `all` function, and maps each node's Text to its boundsInRoot. None of this is specific to the test. UiComponentsTest has its own `compose`/`all` helpers, and AllTabTest has its own `idle`, `waitFor`, `all` and `texts`.

The cause is plain duplication, so I am moving it into a shared abstract base, ComposeScreen, in com.velvalia.app. It provides `show(body)`, which returns the activity, plus `all()`, a `text()` extension on SemanticsNode, and `root`. There is also `idle()`, which the test can override. An abstract class fits these tests better than a JUnit rule or a top-level utility. The tests already reach for `root`, `all()` and `idle()` as if they were members, and a base class keeps the call sites almost word for word the same. The constructor flags `merged` and `layout` let each test pick merged or unmerged traversal, and whether a measure-and-layout pass runs after idling. AllTabTest needs that pass because Robolectric draws no frames, so the lazy list's rows would never lay out.

This test does not need the layout pass, but its looper handling has to stay exactly as it is now: a plain `shadowOf(Looper.getMainLooper()).idle()`. AllTabTest idles with `idleFor(20ms)` and then calls measureAndLayoutForTest. To keep that difference, ComposeHelpersTest overrides `idle()` with the plain idle, and it keeps its Looper and shadowOf imports for that reason. The ComposableLambdaImpl, ComposeView, ViewRootForTest, SemanticsNode/SemanticsProperties/getOrNull, ComponentActivity and Robolectric imports all go. The ComposableLambda import stays, probably because the later coroutine test still uses it.

One edge case is the map keyed by text. Before, nodes without Text mapped to a null key, and the helper's `text()` probably does the same. The lookups only ask for known strings, so stray null keys don't matter. I also need to check that `show` really does idle after setContentView. Otherwise the bounds read right afterwards could be empty, and the ordering assertions would fail or pass by accident. The `show` returning the activity keeps the `val activity` binding valid for any later use in the test.

The test's assertions stay as they are: all six strings are present ("今天", "工作", "没有待办", "记一件吧", "买牛奶", "家"), the header, card and empty state stack vertically, and the chip is padded inside the card. Together they act as the regression check for the shared harness. If `show`, `all()` or `text()` behaved differently from the old inline code, those lookups or the bounds comparisons would break. UiComponentsTest and AllTabTest are converted the same way, and each must still pass.